Tapping the chart view opens a chart-type picker, but the picker never marks the current chart type as selected. If no chart model is attached yet, the tap can crash. The picker should preselect the active type and ignore taps when there is no model.

In onClick I build labels and values arrays sized to RenderFactory.ChartType.values() and fill labels with the capitalized type name. The values array is never filled, so values[i] stays null. The check model.getTitle().equals(values[i]) is therefore always false, and `selected` keeps its starting value. On top of that, onClick dereferences `model` with no null check, so a tap before a model is set probably throws. I fill values[i] with type.name() and compare with equalsIgnoreCase. The enum names are likely upper case, while the title may be stored in another case, and a case-insensitive match covers both without my having to know which.

An early return when model is null is the simplest guard. With no model there is nothing to preselect, so there is no point in showing the dialog. The index order still follows ChartType.values(), which ChartTypeListener relies on, so nothing else needs to change. I still need to check whether getTitle() can return null. Tests should check that the right index is preselected for a title in mixed case, and that a click with a null model does nothing.